GetOrderEntity is marked Serializable, but its nested bean classes for flat accounts, payment lines, extension fields and the order header are not. Writing an order object that holds any of them, for example passing it in a Bundle or Intent, fails at runtime. The whole order, nested parts included, should serialize cleanly.

The outer GetOrderEntity class already implements Serializable. Its static nested classes FlatAccountVOSBean, DetailPayVOSBean, DetailExtVOBean and DetailVOBean do not. When the order is serialized, Java walks into the fields that reference these beans. It probably throws NotSerializableException as soon as any of them is populated. The beans hold only String fields, plus a numeric isThisStore in DetailVOBean, so nothing in them stops them from being serializable. The fix is to make each of the four nested classes implement Serializable. I could switch to Parcelable, but that means hand-written boilerplate and would not match the pattern the outer class already uses. I could mark the fields transient, but that would drop the data.

I should check whether any other nested class in the file still lacks the interface, and whether list fields use a serializable List implementation. A test should round-trip a fully populated GetOrderEntity through ObjectOutputStream and ObjectInputStream, with one instance of each bean type. It should confirm that no exception is thrown and the field values survive.